When a user leaves the password page with BACK, the app keeps polling the QR login check in the background. That means pointless requests and a QR login that could still finish after the user has turned away from it. BACK on the password page should stop that polling. A test should prove it.

Right now this test hands everything to the `login` helper: the navigation keys "RIGHT", "UP", "ENTER", "DOWN", "RIGHT", then the password. Nothing checks what happens to `/account/checkLogin` polling while the password page is open. I expect the fix to go in the login view's BACK handling, probably calling the check loader's `stop()`. I still need to look at exactly where that view handles BACK. To pin the fix down, I send the navigation keys myself, type the phone number with `Keypad.enter`, and press BACK. I wait 500 ms so any request already in flight is counted before I take the number. Then I wait another 1000 ms and assert that the `/account/checkLogin` count has not changed.

Next, the same test goes on to log in with a wrong password and then the right one. The BACK press probably changes where focus lands, so the keys passed to `login` change to "RIGHT", "ENTER", "DOWN", "RIGHT", without "UP". That part of the test must still reach `/dfgw/applogin`, which shows that stopping the check does not break the normal password path.